The BMI calculator's weight-range dialog (action 4 in WeightActionInvoker) is built against dialog-building imports and a listener property that the project's dialog API no longer uses. It should compile against the current API, and tapping a weight range should still reach WeightDialogClickListener as action 2.

Today action 4 declares the builder as an AlertBuilder from app.compat and casts its params to AlertParams from the alertparams package. It sets params.items from R.array.weight_ranges and assigns the WeightDialogClickListener to params.onClickListener. The dialog classes have probably moved. AlertParams now seems to live in compat, and the item click hook is named itemClickListener. The old imports and property name therefore no longer match.

I'll import AlertParams from compat and drop the AlertBuilder import. I'll let the builder's type be inferred from AlertDialogBuilder rather than name a new interface type. The cast of builder.params to AlertParams stays. It is worth checking that itemClickListener accepts a DialogInterface.OnClickListener-style listener with an item index. Otherwise the listener would not get the tapped position it needs to map to the days list. Other call sites that use the old package or the onClickListener name probably need the same update.

A test should check two things. Tapping each weight-range item calls the listener with the matching index. The dialog shows the weight_ranges items in their existing order.